The repository methods that load, refresh and store driver feedback hand their results around as lists of booking items, even though the entries are feedback messages. Callers that fetch feedback, whether from the local cache or from the server, get a booking-shaped type for something that is not a booking. This is confusing and ties feedback handling to the booking model. Feedback results should be typed as the feedback message model end to end, from the server fetch through saving and reloading, with no change to when callbacks fire.

Today `fetchBookings` subscribes to `driverMapper.getAllFeedbackAsync()` with a `Subscriber<List<BookingItem>>` and calls `callback.onSuccess` when the list is non-empty. `fetchAvailableBookings` calls `driverApi.fetchFeedback` with `TransactionMapper.feedbackHeader(getSessionToken())`, maps the `Feedback` DTOs through `driverMapper.toFeedbackList`, and hands a non-empty result to `saveBookings`. That method runs `driverMapper.saveFeedbacks` and, on `onNext`, calls `fetchBookings(callback)` again so the caller gets the list read back from storage. Every hop in this chain after the `Feedback` mapping names `BookingItem` as the element type, although the data is feedback.

The cause is only the element type, not the flow. I am moving the whole chain to `MessageRecord`: all three `RetryableCallback` parameters, the `Subscriber` type arguments, the `onNext`, `handleList` and `handleSaved` signatures, and the local `driverList`. The method names stay as they are. Renaming them would be a bigger churn for callers, and the retyping alone removes the false dependency on the booking model. Since `toFeedbackList`, `saveFeedbacks` and `getAllFeedbackAsync` feed straight into these typed subscribers, the mapper has to produce `List<MessageRecord>` as well. I still need to check that the mapper and the DAO behind it are updated together, otherwise this will not compile. A related cancellation service is getting a similar retyping of its reason model at the same time.

The behaviour must not move. Empty lists still go to the else branch in both handlers. The save path still ends in a re-fetch rather than returning the saved list directly. The scheduler order in `fetchBookings` and `saveBookings` (observeOn main, then subscribeOn io) differs from `fetchAvailableBookings`, and I am leaving that as it is. Every caller passing a `RetryableCallback<List<BookingItem>>` has to be updated, probably in the presenter or view layer that shows feedback. Any adapter bound to those lists will need to read `MessageRecord` fields, so its field names need a look.

A test should stub `driverApi.fetchFeedback` with a non-empty `Feedback` list and assert that `saveFeedbacks` is called with the mapped records. It should also assert that the callback receives `MessageRecord`s from the follow-up `getAllFeedbackAsync`. A second case with an empty server or cache result should confirm that `onSuccess` is not called.